AskDialog's configuration now goes through Kotlin properties, and the old setter-style calls (setTitle, setSingleButton, setSureText) no longer fit. ErrorShower's insufficient-balance dialog needs to be updated to match, so it still compiles. It should still show the same informational, single-button message.

In ErrorShower, when the balance is too low to kick, the code builds an AskDialog from the fragment activity. It sets the title to the balance_not_enough_to_kick string, turns on the single-button flag, and sets the sure text to R.string.ok before showing the dialog. Those calls use setTitle, setSingleButton and setSureText. AskDialog is moving to property-style access, and the same move is happening at its other call sites, so these calls probably no longer match the class. I'll switch them to title, singleButton and sureText assignments. I won't keep Java-style setters around, because that would split the API style across the codebase.

Behaviour should stay the same. It is still one OK button, the same strings, and the same tag from AskDialog::class.java.simpleName. I can keep the extra parentheses around the title expression, since they are harmless. Other code that calls AskDialog and SessionStore is changing at the same time, so anything left on the old setters still needs a look. A test should check that the dialog shows the balance message with a single OK button.